The public request-code constants for the three fast-select screens (spot, sing and shop) in Manager are misspelled with a doubled "R", so they read as "RREQUEST". Callers who compare requestCode in onActivityResult have to type that misspelling, and the Javadoc repeats it. The names should be spelled correctly as FAST_SPOT_REQUEST_CODE, FAST_SING_REQUEST_CODE and FAST_SHOP_REQUEST_CODE. The numeric values and the way each screen is launched must not change. The fix keeps the public API readable and easy to search, and it stops the typo from spreading into new code.

Manager declares three public static final ints, FAST_SPOT_RREQUEST_CODE, FAST_SING_RREQUEST_CODE and FAST_SHOP_RREQUEST_CODE, with values 1, 2 and 3. toFastSpotSecletActivity, toFastShopSelectActivity and toFastSingSelectActivity each take an Activity, put "id", "ids" and "mustSelect" into an intent, and call startActivityForResult with the matching constant. The Javadoc on those methods names the constants too, so the misspelling shows up both in the declarations and in the documentation that callers read.

The problem is only the name. The doubled R makes the constants awkward to find and easy to mistype. Since they are public, callers probably refer to them by name when checking requestCode. I will rename all three, keep the values 1, 2 and 3 exactly, and update the three startActivityForResult calls and the Javadoc references in the same step. Keeping deprecated aliases under the old names is possible, but the task does not ask for that, and it would leave the typo in the public surface. A clean rename is simpler, as long as every use gets updated.

The values staying the same matters. Any caller that compares against the literals 1, 2 or 3, or against a compiled-in copy of the constant, keeps working, because the request code sent to startActivityForResult does not change. The extras and their names stay as they are, so the note in the Javadoc about reading booleans under "mustSelect" still holds. The method name toFastSpotSecletActivity has its own misspelling, and the new Javadoc still refers to it by that name. I am leaving it alone, because renaming a public method is a separate and wider change.

What else has to change is any reference to the old names elsewhere in the project, probably in onActivityResult handlers of activities that call these launchers. Those still need a look and an update, or the build will break. A test should check that each constant still equals 1, 2 and 3. It should also check that each launcher starts its screen with the matching request code and with the three extras under their existing names.